The vehicle expenses-per-type screen still takes its period labels ("All time", current year, past year, past N months/days, current month, past month) from a different string-id holder than the rest of the statistics and station screens, which use StringIds2. It also does not yet use the standard Android support-library loader classes that the neighbouring fragments are moving to. Two parallel sets of ids and types let labels drift and keep the build tied to stray duplicates. The period spinner should resolve its labels from the same shared ids as the other screens, with the same text, order and ids as today.

Right now the period spinner setup in VehicleExpensesPerTypeFragment builds an array of eight IdNamePair entries. It starts with the "All time" entry under ALL_TIME, followed by CURRENT_YEAR, LAST_YEAR, LAST_3_MONTHS, LAST_30_DAYS, LAST_90_DAYS, CURRENT_MONTH and LAST_MONTH. Each label comes from getString with a StringResources constant, and some take a format argument: the year from the calendar, 3 for months, 30 and 90 for days, or a "MMMM" month name. The array is then handed to an IdNameSpinnerAdapter.

The problem is that StringResources is a second holder for the same string ids. The station list fragment already imports StringIds2 for its confirm-delete text, and VehicleExpensesDistributionFragment has the same eight-entry period block, also still on StringResources. That block needs the same switch so both expense screens read from one source. I want every reference to point at StringIds2 with the same constant names: AllTime, CurrentYearWithYear, PastYearWithYear, PastNMonths, PastNDays, CurrentMonthWithName and PastMonthWithName. Before relying on them, I have to confirm each of these exists in StringIds2 and maps to the same text and format placeholders. I could keep StringResources alive as an alias instead, but that keeps the two holders that caused the drift, so I'll point straight at the shared one.

Alongside this, the neighbouring fragments are moving from their own loader types (LoaderCallbacks2, LoaderManager2, CursorLoader2, Loader2) to the android.support.v4 LoaderManager, LoaderCallbacks, CursorLoader and Loader. This abstract fragment probably creates and consumes cursor loaders further down, so I'll import those support classes at the top as the sibling files do. I still need to check the rest of the class to make sure its callback signatures and loader-manager calls line up with the support types rather than the old ones.

The calendar handling stays as it is. Field 1 (YEAR) is stepped back once before the past-year label. The current-month label is then formatted from that shifted calendar, but only the month name is printed. Field 2 (MONTH) is stepped back once before the past-month label, so in January that label names December. The ids are also deliberately not in list order: "All time" comes first with id 10, and the rest run 0 to 6. I'm not reordering anything, because downstream code probably maps the selected item id to a date range.

A test should pin down that the adapter still holds eight entries, in the same order and with the same ids. The labels should also still resolve to the expected text with the expected arguments: the current year, the previous year, 3 months, 30 and 90 days, and the month names. I'd also check that no StringResources reference remains in either expense fragment, and that the project builds against the support loader types.